The factory that builds TwoStagePresenter instances is called ContextInjectorFactoryC. The name doesn't say what it produces, and it doesn't match its neighbours such as OrderListPresenterFactory and ShopRankPresenterFactory. Readers of UiComponent can't tell what artListItemPresenter is wired to. The factory should be named after the presenter it creates, and its behaviour should stay the same.

UiComponent wires artListItemPresenter through ContextInjectorFactoryC.create(MembersInjectors.noOp(), baseApp). That class implements Factory<TwoStagePresenter>. Its doc comment says each get() builds a new TwoStagePresenter around the fragment from contextProvider and caches nothing. The only problem is the name: the other presenter factories are named after their product, and this one is not. I'm renaming the class, its constructor, and the self-reference in its static create to TwoStagePresenterFactory. I'm also moving the file so it matches the public class name, which Java requires. A thin alias or subclass would leave two names for one thing, so a clean rename is better.

In UiComponent, the import and the artListItemPresenter assignment switch to the new name. The arguments stay noOp() and baseApp, so the wiring is identical. Other call sites, generated sources and reflective or ProGuard references to the old name probably need a project-wide search. A test should check that the component still injects a fresh TwoStagePresenter into the art list fragment on each get().